The DI factory classes, OrientationSensorFactory among them, are typed against unclear short names like l5.c_2 and i6.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and hard to check against the rest of the graph. They should use the real, recognizable interfaces.

Right now OrientationSensorFactory implements l5.c_2 and holds two i6.a_2 fields, busProvider and managerProvider. Its get() calls newSensor(), so every call builds a fresh OrientationSensor, and the static of() only forwards to the constructor. From how they are used, c_2 is probably the Dagger factory contract and a_2 is probably a provider with get(). I am moving the class onto dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrappers. Adapters would keep two parallel type systems alive, and the factories would still not match the rest of the graph.

This cannot be done in this file alone. The same swap goes into the other factories, including ImageCaptureControllerFactory, ViewProvider, BusProviderFactory and the rest. BusProviderFactory also takes com.squareup.otto.Bus in place of j5.b_2. Whatever builds the graph and passes providers into of() still needs a look so that it hands over javax.inject.Provider instances. Behaviour should stay the same: no caching and one new sensor per get(). A test should pin that down, for example that two get() calls return distinct instances built from the bus and SensorManager supplied by the providers.